The share screens' background tasks and listeners still call the user-info service and result types by their old names. Examples are loadTags, getData, checkShare, queryProducts and the draft holder. The tag picker and its siblings need to compile and work again against the current user-info API and models.

TagLoadTask calls tagsActivity.userInfo.loadTags() in doInBackground. In onPostExecute it hands tagService.getData() to populateTags. The service now exposes fetchTags, and TagListResult gives the groups through getTagGroups. So I switch both calls and update the field comment that names the loader. The rest stays as it is. tagService starts as an empty TagListResult, so a failed fetch that only prints its stack trace still reaches the isSuccess check. The dialog is dismissed on every outcome, and tags are populated only on success.

populateTags on ShareAddTipsActivity is private, which the task cannot reach. I relax it to package-private rather than make it public, because the task lives in the same share package. The sibling files change in the same sweep: the result-package imports, followUser, fetchShareProducts, setItems, and the renamed radio buttons. The tips also move to BaseActivity.SHARED_UTILS and tipList. A test should check that a successful result populates tags with getTagGroups. It should also check that a thrown exception still dismisses the dialog without populating anything.